The code carries needless casts and throwaway temporaries. One example is casting to double around Math.pow with int arguments. Others are casting the result of clone() on arrays, casting int division to int, and a temp array assigned straight to a field. This clutter hides intent and draws compiler or lint warnings. I want it cleaned up with behaviour unchanged.

In the RuleTable constructor, a local String array named temp is built and then assigned to rules. That can be one array-creation expression assigned straight to the field. In the decoding loop, Math.pow(2,(double)count) is wrapped in a double cast, but Math.pow already takes and returns double, and the int argument widens implicitly. So both the outer cast and the inner argument cast do nothing. The (int) cast on the subtraction must stay, because rule -= with a double would otherwise be a compound narrowing. Keeping it explicit documents the conversion. The comparison and the index rules[temp] stay as they are, so decoding is identical.

The same cleanup applies elsewhere. Array clone() already returns the array type, int/int is already int, and redundant parentheses and inlineable temporaries go. Any existing rule-decoding test should pass unchanged. A test should pin that a known Wolfram code still yields the same currentRules entries in order.